The letter box screen has no notice header at the top, even though the chat room notice layout exists and is what a user would expect to see there. The letter box activity's layout is meant to include that header, and the activity needs to reach it through its view binding like the other included parts (the input bar, the last-message bubble, the drawer and the chat notification). Without this, the letter box cannot show or update a notice, and its layout and its binding no longer agree.

Today ActivityLetterBoxBinding holds the root view and a fixed set of children: the title, the message list, the go-to-bottom view, the info icon, the drawer layout, the block notice, the loading bar and four included sub-bindings. Those are layoutTextField, layoutLastMessageBubble, drawer and layoutChatNotification. The static bind method finds each child by its R.id. If a child is missing, it throws through missing(rootView, id), then passes everything to the constructor. Nothing in the binding refers to a notice header, so even once the layout includes one, the activity has no typed way to get it.

The need is to expose that header as a sub-binding. The header reuses the chat room notice layout, so the new member is a LayoutChatRoomNoticeBinding named menuHeader, bound from R.id.menuHeader. I follow the same pattern as layoutChatNotification. bind looks up the included view, throws missing when it is null, wraps it with LayoutChatRoomNoticeBinding.bind, and hands the result to the constructor as the new last argument. The constructor stores it in a public final field marked @NonNull, next to the others.

I considered making the header nullable and skipping the throw, which would allow layouts without it. The rest of this binding treats every include as required, though, and the letter box layout is meant to always carry the header. A nullable field would only push null checks into the activity. Keeping it required also makes a layout mismatch fail loudly at bind time instead of later at first use.

Edge cases come from the layout side. The include in the letter box layout has to carry exactly the id menuHeader. Its root also has to be something LayoutChatRoomNoticeBinding.bind accepts, or inflation throws from missing or from the inner bind. The constructor's parameter list grows by one at the end. Any place that calls the constructor directly, not through bind, has to pass the header too; probably bind is the only caller, but that still needs a look. The activity itself is also being reworked: its result callbacks move into separate classes, and the pending list now pairs each list with a ScrollCommand. Whatever code shows or fills the header there still needs a check against this field.

A test should open a letter box from the chat tab the way LetterBoxJobsTest already does and confirm that binding succeeds, which rules out a missing-id exception. It should also confirm that the header view is attached to the activity's hierarchy. If the activity fills the header with notice content, the test should check that the content appears, both when the box has unread messages and when alice has already read everything.